The rate editor's check for overlapping time ranges depends on the order of the rows. If a later row's start falls inside an earlier row's range, the rows are refused. If the earlier row's start falls inside a later row's range, they are accepted. For example, [720,800] followed by [600,720] passes. Overlapping rate periods should be refused whichever order they are entered in.

The validation in DialogUtils walks each pair of rate rows with i before j. It reads element 0 as the start and element 1 as the end, both parsed with Integer.parseInt. A pair fails if j's start lies within [start_i, end_i], inclusive at both ends, or if either row's start is at or after its end. It never tests whether i's start lies within j's range. So [600,720] then [720,800] fails, while [720,800] then [600,720] passes.

The smallest fix is to add the mirrored condition: i's start at or above j's start and at or below j's end. I could instead sort the rows or compare start_i ≤ end_j and start_j ≤ end_i. The mirrored clause keeps the same inclusive bounds and matches how the existing condition is written. Touching ranges still count as overlapping, so sharing an endpoint stays rejected. The old comment describes the one-sided behaviour, so I'll rewrite it. A test should feed the same two rows in both orders and expect both to be refused.